The biometric login dialog builds its prompt executor through a project-local compat helper, ContextExecutors. Many screens use similar one-off helpers for colors, permissions and executors. We want these replaced with the standard AndroidX equivalents, so the in-house wrappers can eventually go and the code reads like ordinary Android code.

In BiometricLoginFragment, the companion's Fragment.buildExecutor() currently returns ContextExecutors.fromContext(requireContext()), a wrapper from the compat package. That executor is probably what BiometricPrompt uses to deliver its callbacks. It is being cleaned up along with sibling helpers like ColorResources, ContextHelper, ContextColors, ColorCompat and ColorResolver, which other screens are moving onto ContextCompat. The natural choice here is ContextCompat.getMainExecutor(requireContext()). It is the documented AndroidX way to get an executor for BiometricPrompt, and it runs callbacks on the main thread, so UI work in the authentication callback stays legal.

One thing to check first: does ContextExecutors.fromContext really hand back a main-thread executor? If it used a background thread, callers would now see a change in threading. The import of compat.ContextExecutors gets swapped for androidx.core.content.ContextCompat. The java.util.concurrent.Executor import stays. A test should confirm that the authentication success and error callbacks run on the main looper.